The ZTNA bean classes, including the traffic policy bean, mark their JSON keys with an annotation called se1 and null-check setter arguments through a helper called di0.g. Neither name says what it does, so the JSON mapping and the null handling are hard to read and to trust. Switch to the standard Gson and Kotlin equivalents. The JSON keys and setter behaviour must stay exactly as they are.

Right now ZtnaTrafficPolicyBean puts @se1("…") on each field, using the keys "all_resources", "app_res_ids", "process_policy_ids" and "action". Its setters setAppResIds and setProcessPolicyIds call di0.g(value, "<set-?>") before storing the value. The names se1 and di0 are unclear. From how they are used, se1 is probably a serialized-name annotation and di0.g is probably a not-null parameter check. I plan to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. That keeps the same structure and makes the intent obvious. I won't rename fields or add a custom naming policy, because several keys don't follow a simple rule: "zh-CN" maps to zhCN, and "ztna_clusters" maps to ztnaServers. Per-field annotations are the honest way to express that.

Two things still need a look. First, the Gson instance that deserializes these beans must honour SerializedName. Second, di0.g should really throw on null the way checkNotNullParameter does, so setter behaviour doesn't silently change. Every key string has to be copied unchanged. The same swap applies across the sibling beans in the package, such as ZtnaServerListBean, ZtnaStringMatcherBean, ZtnaTrafficConfigBean, ZtnaServerNameI18nBean and ZtnaServerItemBean. ZtnaServerItemBean's class comment mentions di0.g and needs updating. A test should parse sample JSON into each bean to check that the keys map to the right fields. It should also check that passing null to a list setter like setAppResIds still throws.